The fast checkout main screen no longer matches the composables and view-model methods it calls. The shared Compose building blocks now follow PascalCase naming, and the best-available screen's parameters have been renamed to describe what they hold, such as thumbnailUrl, quantity, isSelected and onClickQty. This screen still uses the old names, so the module does not compile. It needs to call the current APIs while behaving exactly as before: the tickets-unavailable path, the hero image, the quantity picker, Google Pay, the other payment method and the different ticket type actions.

FastCheckoutMainScreen picks a branch from the UI state. One branch loads the offer for the venue code. Another draws the tickets-unavailable screen through the lower-case ticketsUnavailableScreen. The last one builds the best-available screen from the sales offer. When there is no offer, or an offer with no demand entries, that last branch draws nothing. It gets the hero image from model.resolveThumbnail. It passes a long list of named arguments to BestAvailableScreen, including heroImageUrl, venueCode, whenText, priceModel, qtyTicketIndex, onTicketQtyChange, expandDetails, isGooglePayAvailable, onPurchaseClick and onSelectOtherPayment. The Google Pay callback reads model.quantityIndex as a property.

The surrounding code has moved on. BestAvailableScreen now takes priceTypeName, priceCategoryName, unitPrice, quantity, isSelected, onClickQty, onLinkClick and onClickBuyWithGPay. The helper composables were renamed to PascalCase, for example BlueOutlinedButton and DottedDivider, so the unavailable screen is probably TicketsUnavailableScreen now. The rest of the mapping I infer from the new signature and still need to confirm there:
- heroImageUrl becomes thumbnailUrl.
- venueDesc goes to description.
- whenText goes to date.
- the price label goes to totalPrice.
- the subtitle-and-price pair goes to fees.
- expandPriceDetails goes to isExpanded, with its callback onClickExpandPriceDetails.
- Google Pay availability goes to showGooglePay.
- the other payment method callback is onClickOtherPaymentMethod.

On the view model, I expect the thumbnail resolver to be getImageUrl and the quantity index to be read through getQuantityIndex(). I still need to check that both exist with those exact names.

I'll keep named arguments at the call site and not switch to positional ones. Several parameters are plain strings next to each other: title, description, date, unitPrice, totalPrice and fees. With positional arguments, swapping two of them would still compile and would quietly show the wrong text. The values passed stay exactly the same. Only the parameter names, the unavailable screen's name and the two view-model accessors change, and onClickDifferentTicketType is already correct. The offer-null and empty-demand paths stay untouched, because the let block and its guards don't change.

After this, a full build has to compile this screen against the renamed components. Any other callers of the old lower-case helpers, or of resolveThumbnail and quantityIndex, probably need the same update. A Compose UI test should check three things. First, the unavailable state shows the unavailable screen and its browse action fires onClickBrowseOtherEvent. Second, the title, description and unit price from a sample offer appear in the right places, which would catch a wrong mapping. Third, the Google Pay action passes the view model's current quantity index to onClickGooglePay.